In the share-success screen of Activity_ShareSuccess, the code that shows the result of a share is hard to follow because of unclear names. The two helpers that switch the header between the success title and the failure title are called `respectively` and `respectively2`, which says nothing about what they do. The spannable rebate message is held in a variable named `msp`. Please rename these so their purpose is obvious when reading the record-status switch. This is a readability cleanup only: what the screen shows and how it behaves must not change.

Right now `disPose` builds a SpannableString from "恭喜您，扣除20%平台服务费之后获得￥" plus the money value plus "返现". It styles the range from index 18 to 19 plus the money length with a 1.2x size, an orange colour (255, 102, 0) and bold. It then switches on `getRecordStatus()`. Cases 0 and 1 call `respectively()`, which shows `tv_title` and hides `ll_title_fail` if the title is currently gone, and set the smile face. Case 1 also puts the styled text into `tv_hint_record`. Case 2 calls `respectively2()`, which does the reverse, and sets the other face. Nothing here is broken. The problem is the names: "respectively" hides the fact that these methods choose the success or the failure header, and `msp` gives no hint that it is the rebate hint text.

I'll rename `respectively` to `showSuccessTitle`, `respectively2` to `showFailTitle`, and `msp` to `hintText`. That matches the widget it feeds (`tv_hint_record`). I considered merging the two helpers into one method with a boolean flag. I'm not doing that because it would change structure, and the switch reads more clearly with two named calls. I also see things I'm deliberately leaving alone: the hard-coded offsets 18 and 19, the repeated span range, and `setMovementMethod` in case 0 even though it sets empty text. Changing any of them would move this out of rename-only scope. The method name `disPose` is odd too, but it is unclear whether anything else refers to it, so I leave it as is.

The edge cases are about staying identical. The span bounds, the colours and the visibility conditions inside both helpers must stay character-for-character the same. Both methods are private and the variable is local, so the renames only touch this file. I should still search the class for any other call to `respectively` or `respectively2` beyond the three in the switch, and it's probably worth checking that nothing uses them through reflection or an XML onClick. An onClick is unlikely, since they take no View argument.

A test, if there is a harness for this activity, should fix the visible behaviour for each record status. Status 0 and 1 should show `tv_title` and hide `ll_title_fail`. Status 2 should do the reverse. Status 1 should put the styled money span in `tv_hint_record`, and the others should leave it empty. The face drawable should be smile for 0 and 1 and face for 2. Those checks should pass the same before and after the rename.